The overrides of __hx_getField and __hx_getField_f across the TrioObject subclasses name their boolean parameters inconsistently. In CloudRecordingSearch they are fromHash and inBoundsOnly, and other classes use different names or order. The same flag is hard to follow from class to class. The parameter names should be made consistent everywhere, with no change in behavior.

In CloudRecordingSearch, __hx_getField takes (field, throwErrors, fromHash, inBoundsOnly), and __hx_getField_f takes (field, throwErrors, fromHash). Each default branch passes these straight through to super. The names don't say what the flags mean, and other subclasses differ. Audio uses includefunctions, ScreenPosition uses fieldOnly/checkFields, and SearchRequestExecute uses throwExceptions. FeedItemFind even swaps the order in the names, with handleProperties before isCheck. Java binds arguments by position, so these names are only labels. The real problem is readability: someone comparing overrides might think FeedItemFind's third argument means something different.

I'm settling on throwErrors, isCheck, handleProperties for __hx_getField, and throwErrors, handleProperties for __hx_getField_f. I rename in the signature and in the super call together, so the forwarded values keep the same position. No switch cases change. The other overrides probably need the same edit. A test should pin that fields still resolve as before, for example that offset comes back from __hx_getField_f the same way, and that unknown names still reach the superclass.